Form field properties get two things wrong. SQL DECIMAL columns (type code 3) are treated as integers, so their fractional digits are lost. Building properties from an existing form field also shares that field's property map, so later edits leak back into the original field. Both should behave correctly.

In the type switch, code 3 sits with -6, 5 and 4 and gets type "Integer". In java.sql.Types, 3 is DECIMAL, which is not an integral type. It belongs with 6, 7 and 8 (FLOAT, REAL, DOUBLE), so I move that case into their group and it takes whatever type that branch assigns. A test should check that a column with type 3 ends up with the same type as one with type 8, not "Integer". It should also check that 4 and 5 still map to "Integer".

When the component is an SbFormField, the code stores the map from getProperties().getMap() directly. Any later writes to map in this class then probably change the source field's own properties. I wrap it in a new HashMap so the wrapper works on its own shallow copy. The values themselves are still shared, so I need to check whether any of them are mutable objects that get changed in place. A test should build properties from a field, change them, and then check that the original field's map is unchanged.